The section card composables take a single ConstitutionSections value but name the parameter "sections", as if it were a list. SectionItemCard's callback is also named "content", which reads like a composable slot and not a click handler. Callers find these names misleading. The names should say what the values are, with no change in behaviour.

SectionHeaderCard, SectionItemCard, SectionItemAnimatedContent and HighlightedContentCard each take one ConstitutionSections and read fields such as heading, title and part from it. The plural parameter name suggests a collection. SectionItemCard calls its callback "content" and passes it on to SectionItemAnimatedContent, which calls the same callback "itemContent". So one click handler has two names, and neither says it is a click handler. I'll rename the parameter to "section" in all four composables. In both item composables the callback becomes "onClick", which matches the onClick that PartItem already takes. The comment in SectionHeaderCard that names sections.title needs the same update.

The type is named ConstitutionSections too, but renaming the type would reach much further, so I'm leaving it. This is a rename only, and the callback still receives the clicked Content with its part title. Any call sites that pass these arguments by name probably need updating, so I'll search for every caller. A compile check covers most of the risk. Existing UI tests should pass without changes.